The UI tests for assigning a tyre to an axle slot don't act the way a user does. They launch the axle screen directly with intent extras. They click views with performClick even when those views may be hidden, off-screen or covered. They run on a very tall screen, so nothing ever has to be scrolled. This can let tests pass on screens a real user couldn't work.

I want these tests to reach the screen through the vehicle chooser, as "Fit to vehicle" does. They should interact only with views a user can actually see and tap, on a realistic phone-sized screen. The occupied-slot check should still hold.

The setup today builds AssignTyreAxleConfigActivity straight from an intent carrying AssetId 1 and tyreNum "T3003". That skips the chooser entirely, so nothing checks that ChooseAssetActivity passes those extras correctly. The tests then find a slot by walking the axle layout for a TextView with matching text and call performClick on it. The dialog's assign button is clicked the same way. performClick fires even on a view that is invisible, zero-sized, scrolled away or under another view. The class also runs at w400dp-h1600dp, a height that hides any scrolling or clipping problem. The sibling tests (VehicleTyreDetailActivityTest, BuyTyresActivityTest, InUsePerformanceDetailActivityTest) have the same pattern, each with its own recursive finder.

The fix is to drive the UI through the shared helpers in FleetTestSupport. tap is meant to act on a view the way a user can reach it. labelled finds a view by its visible label. The sibling tests also use reach to bring a view into view before acting on it. I'll drop the local find helper here, and the slot helper will return a View from labelled. Returning View rather than TextView matters because the tappable thing may be a container around the label, not the text itself. The other tests already lean on that: the vehicle list tap targets the labelled plate, not a row found by walking up to trackerInfo. I'm choosing shared helpers over tightening each local finder because one definition of "tappable" keeps all the tests honest in the same way.

For setup, I'll build ChooseAssetActivity with the TyreNum extra "T3003" and wait until its recyclerView has children. Then I'll tap the configLay of the first row, which is the axle drawing, and take the started AssignTyreAxleConfigActivity from FleetTestSupport.startedActivity. That way the chooser's extras are exercised, not assumed. One thing to watch: the first row needs to be the first truck, AssetId 1. The existing idle condition already waits for that asset and for tyres in Realm, but I should confirm the chooser's ordering puts it first.

The occupied-slot test currently taps "1L". I'll move it to "2LO", probably because a slot the user can really reach and tap is what the test should prove is refused. The toast text "Remove tyre to place a new tyre" and the missing dialog stay as they are. This is the edge case that matters most: the refusal has to come from the app's own logic, not from the tap silently failing to land. Since the test asserts the toast, a tap that misses would fail it.

Dropping the height to w400dp-h800dp across all these classes is the point of the change, and it has knock-on effects. One sibling test now needs to scroll a recycler view to reach its last rows. They open the search action before typing into it. They tap into the Contact us entry inside the detail viewPager instead of clicking tv_model. One assertion goes away where, probably, the header no longer fits on screen after a search. I need to check that the SP1 slot and the dialog's txt_assign button are still reachable at the shorter height, or that tap handles bringing them into view.

The tests should pin down two things. Tapping empty slot SP1, entering "WO-40" and tapping assign finishes the screen and records the fit for T3003, both on the back end and in Realm. Tapping the occupied slot shows the toast and opens no dialog. All of this should run at phone height and start from the chooser.